The STB key-learning screen registers for and handles learn events with bare numbers: 901, 904 and 905 for ready, success and failed, plus a result value of 1 meaning the device is busy. Nobody reading the fragment can tell what these numbers mean, and they can drift from the values the learn helper defines. The screen should refer to these events and the busy result by meaningful names that stay tied to the helper's definitions.

Right now StbKeyLearnFragment registers with ShareData.sKitEventDispatcher for events 901, 904 and 905. The only explanation is a short comment: learn started, learn finished, learn failed. onKitEventReceived then switches on the same literals. 901 enters step 1. 904 shows the success alert and finishes. 905 checks whether result == 1, and if so shows the busy message and resets to step 0; otherwise it uses stepNum, which closes the page. The values are written twice, once in registration and once in the switch, and the result code 1 is explained only by a comment. The code-match fragment is getting the same treatment with named constants from its event mapper, so I'll match that here using constants on WukongStbLearnHelper. The names are EVENT_LEARN_READY, EVENT_LEARN_SUCCESS, EVENT_LEARN_FAILED and ERR_DEV_BUSY.

The constants must keep 901, 904, 905 and 1 exactly. They also need to be compile-time constants (static final int) or the switch cases won't compile. I still need to check whether the helper already defines these values or whether I have to add them. Behaviour should not change. A test should check that the fragment registers exactly those three event ids. It should also check that a failed event with the busy result returns to step 0, while any other result leaves step as stepNum. The non-busy branch's body isn't changing, so that should hold as before.